The serializer setup in the data model classes, Place among them, calls the nullable-wrapper helper through its fully qualified package path every time. That makes the childSerializers bodies long and hard to scan. I want these calls to use the short class name through a normal import, consistently across the data classes, with no change in serialization behaviour.

Right now Place's childSerializers builds nullable serializers for label, type, lat and lng. It does this by calling getNullable with the full kotlinx.serialization.builtins.BuiltinSerializersKt prefix each time. The sibling data classes LocationResult, Me, MapPoint, AlertItem and PostPreview repeat the same pattern, and in the one-line array returns of MapPoint and PostPreview the prefix drowns out which slots are nullable. The fix is purely cosmetic. I add a single import of BuiltinSerializersKt at the top of each file and shorten the calls. I'm not introducing a local helper, because the import keeps the call identical to the library API.

I need to check each file for a clash with another type or import named BuiltinSerializersKt. If one exists, the short name could resolve to the wrong class. The array contents and order must stay exactly as they are, since they are tied to descriptor indices. Other data classes in the package probably use the same long form and still need a look. A round-trip encode and decode of Place with null label, type, lat and lng should behave the same before and after.